The image loader has grown defensive clutter that makes it harder to read. It has silent early returns, fallback defaults, throwaway copies of the listener, an empty constructor and a size formatter wider in visibility than it needs. The rest of the project is being trimmed the same way. The wanted result is a leaner loader that trusts its callers to pass a real image view, request options and, where a download is asked for, a listener. Loading and downloading behaviour for well-formed calls should stay as it is, and helper details should no longer leak beyond the class.

Today `load(ImgOptions)` returns quietly when the options carry no `ImageView`. It also substitutes `defaultOptions()` when `getRequestOptions()` is null before handing off to Glide. In the Builder, the request-listener path copies `listener` into a final local `l`. `downloadAsBitmap` goes further and builds a fresh `ImgLoaderListenerAdapter` whenever no listener was set, so every callback has something to call. `formatSize` is package-visible, and the Builder declares an empty public no-arg constructor.

I want `load` to pass the options' image view and request options straight to Glide, and the Builder's callbacks to call the `listener` field directly. Because the anonymous classes sit inside the Builder, they can read the field without the final copy. I'm choosing this over keeping the fallbacks because the goal is to make the caller's contract explicit instead of papering over bad input. I'm not pretending the edge cases disappear, though. With the guards gone, a null image view in `load` fails at `imageView.getContext()` instead of doing nothing. A null request options is handed to `apply` as it is. Calling `downloadAsBitmap` without a listener now fails on the first callback. The callbacks also read the field when they fire, not when the request is built. If the Builder is reused and `listener` is reassigned, the newer listener would get the result. Before I rely on this, I still need to check every caller to confirm it always supplies these values.

Making `formatSize` private means nothing outside the class may call it. I need to search the package for other uses before narrowing it. Dropping the empty constructor should leave `new Builder()` working through the implicit default constructor, as long as the Builder declares no other constructors. That still needs a quick look, along with whether the implicit constructor's access matches what callers need.

Tests should cover four things. First, `load` with a valid image view, URL and request options still reaches Glide with those options. Second, the Builder path with a listener fires `start`, then `finish` or `failed`, and passes the bitmap when the resource is a `BitmapDrawable`. Third, `downloadAsBitmap` with a listener reports start, success and failure to that listener. Fourth, the size formatting, now reachable only through the class's public size method, still yields "0K" below one kilobyte.